The OAID lookup can report twice, or report against a callback that is being cleared. This happens when the timeout fires at about the same moment the identifier SDK calls back. The caller should get exactly one outcome, either the result or the timeout error, never both.

Right now `onTimeout` checks `callback`, calls `onError(-3)` and then nulls the field. `OnSupport` first disposes `timeoutDisposable` if it isn't already disposed and then goes on to report its result. These two paths probably run on different threads: the timer is an Rx-style disposable emitting a `Long`, and the SDK listener is invoked from the SDK's own thread. Disposing the timer does not stop a timeout that is already running. So each path can pass its null check on `callback` before the other clears it, and both end up reporting.

The smallest fix is to make both methods `synchronized` on the helper instance. Each check-then-clear of `callback` then runs as one step. If the timeout wins, `OnSupport` should find `callback` null and report nothing. I should still confirm that the rest of `OnSupport` guards on `callback` in the same way. A test should race the two paths and assert the callback is invoked exactly once.